The view-binding classes, ReportFragment's among them, call the helper utilities through the opaque names Utils.a and Utils.b. Readers cannot tell which call looks up a required view and which casts it to its type. The helpers should be called by descriptive names, so the binding code reads plainly and is easy to maintain.

ReportFragment_ViewBinding fills reasonsRecyclerView and questionTextView with nested calls. Utils.b takes the source view, an id and a description string, and its result goes into Utils.a with the same id, the description and a target class (RecyclerView or TextView). From that pattern, b is probably the required-view lookup and a the typed cast. MenuFormHeaderFragment_ViewBinding already uses findRequiredView and castView in that same nesting, so I am aligning this file with those names. I am not adding a wrapper or alias that keeps the single-letter names around.

Only the method names change. The ids, the description strings and the class arguments stay as they are, so error messages for a missing or mistyped view should read the same. Other binding classes make the same switch, and AppSettingsFragment's listener callback becomes doClick. Any other remaining caller of a or b still needs a look. A test should inflate the layout, bind it, and check that both fields are set with the right types.